When the first server reply after launch carries no update request, the app never prompts for an update later, even once the server starts requiring a newer version. Any later reply that asks for an update should show the update prompt, so users are not left on an outdated build.

Right now Webservices.checkTypeOfUpdate raises RevealApplication.isUpdatePopupShowing on its first call, whatever the update value. In this class only the popup's buttons lower it again. So a harmless first reply, such as the OTP request made before any update exists, sets the flag with no popup to clear it. Every later reply then skips the prompt. The flag should mean that a popup really is up. I'll raise it inside showUpdatePopup, which every prompting path goes through. I could instead raise it only in the branches that prompt, but the optional branch also checks update_prompt_show_date and may skip the popup, so raising it in each branch is easy to get wrong. The comment in checkTypeOfUpdate has to say that showUpdatePopup now raises the flag.

For the test, I'll clear the flag and Webservices.premium_dialog, then send an OTP from LoginPhoneActivity while the server asks for no update, and wait for OTPActivity. Next I'll set the server's latestVersion and minimumVersion to "1.1" and send the OTP again. The test should wait until premium_dialog exists and is showing.